The observable entity classes call notifyPropertyChanged with hard-coded integer ids, such as 305, 505 and 133 in PacketTipPojo. Those numbers only match the generated data-binding ids by luck. When the ids shift, bound views stop refreshing without any error. Property change notifications should stay correct whenever the binding ids are regenerated.

Right now PacketTipPojo's setItemChecked, setTipid and setContent store the value and then call notifyPropertyChanged with literal numbers. Other entities do the same, for example CmntyHomeLocalData with 535 and ConferenceDeclarationPojo with 270. Their comments already admit the number has to track the generated id by hand. Data binding assigns those ids when the BR class is generated, and adding or renaming any @Bindable property anywhere can renumber them. A stale literal then fires a change for the wrong property, or for none, and the bound view quietly keeps old data.

The fix is to import the app's generated BR and pass the named fields: BR.itemChecked, BR.tipid and BR.content here, and the matching names in every sibling entity. Each name has to equal the bindable property name exactly. That means createcount, issubscribe and visiable, even where the setter is spelled differently. A test should toggle setItemChecked and check that a registered callback receives BR.itemChecked.